When a send restarts the wave animation on the send/continue button while it is already running, the end-of-animation callback fires as if the wave had finished. Callers react to a completion that never happened. Restarting should be silent, and the callback should fire only when a wave truly ends.

Right now startWave calls mWave.cancel() and then mWave.start(). The button wraps an outer listener around the ValueAnimator and forwards onAnimationEnd to it. ValueAnimator's cancel() on a running animator dispatches onAnimationCancel and then onAnimationEnd. So every restart sends a spurious "ended" to the outer listener just before the new wave begins.

I'll set a mRestarting flag around the cancel call and skip forwarding onAnimationEnd while it is set. That keeps the fix local to the button. Callers don't need to tell a real end from a restart. Since this all happens synchronously on the UI thread, a plain boolean is enough. Whether onAnimationCancel should also be suppressed during a restart still needs a look.

A test should cover three cases. Calling startWave twice produces no end callback in between. A wave that finishes normally still reports its end. An explicit cancel outside startWave still reports its end.